On the push settings screen, the sound, vibrate and private-message sound switches ignore what the user saved. Only the main receive/disturb switch reflects its stored state. Reopening the screen should show each switch as the user last left it, so the screen never misrepresents the current notification settings.

In the view setup, settingSwitch is checked from the inverse of PushSettingUtils.getSettingClosed(this). soundSwitch, vibrateSwitch and privateMsgSoundSwitch are only looked up with findViewById, and their checked state is never set. They show whatever the layout default is, regardless of what was stored. The fix is to give each of them the same treatment as the main switch. Each switch means "on", so it is checked when its stored "closed" flag is false: !getSoundClosed, !getVibrateClosed and !getPrivateMsgSoundClosed. I am following the existing inverse pattern rather than adding new "enabled" accessors, so the storage meaning stays in one place.

The same missing initialisation sits in the sibling PushSettingActivity on the other screen, so I am fixing that one as well. Its comment now covers every switch, not just the receive switch. A Robolectric test should save sound as closed, build the activity, and assert that the sound switch is unchecked while vibrate, left unset, is checked.